The home tab can crash, or show the wrong data, when things happen before or after the pet list is ready. Tapping the today-log or memo cards before any pet cards exist indexes an empty list. A late result can be written into a card that now holds a different pet. A todo refresh event can arrive while the current position is invalid. The delayed refresh after an EatingWeight update can fire after the screen is gone. Taps and events that arrive early or late should do nothing harmful, and each card should only ever show its own pet's data.

Several handlers in HomeFragmentNew assume homePetInfoBeans is populated. The memo card's click listener reads homePetInfoBeans.get(0).showType to detect the placeholder card. The goTodayLog listener does the same. Before the first pet load finishes, the list is empty, so either tap throws. The RefreshTodo branch of the event handler calls homePetInfoBeans.get(currentPetPosition).petInfoBean.getId(). It does no bounds check and no null check.

The asynchronous result handler captures position when the request goes out and later writes into homePetInfoBeans.get(position). The comment says this is deliberate: the result goes back to the captured slot even if the user has swiped away. That intent is fine, but the list can be rebuilt in the meantime. The slot may no longer exist, or it may now hold another pet. So I'll keep writing to the captured slot, but only when the index is still valid, the bean and its petInfoBean are non-null, and the id equals the petId the request was made for. Otherwise I drop the result. Refetching or searching for the pet by id would also work, but a stale result is not worth rescuing, and the next refresh corrects it. I'll use CollectionUtils.containsIndex for the bounds checks. Whether it exists with that exact meaning in the project, an in-range index check, still needs a look.

For the two click listeners, the simplest rule is that an empty list behaves like the placeholder case and returns early. goTodayLog already returns when showType is 1, so I add the emptiness check to that same condition. The memo listener gets its own early return before its placeholder branch. Whatever happens earlier in that listener, before the early return, stays as it is.

The EatingWeight path creates a fresh three-second CountDownTimer on every matching data-point update, and nothing keeps a reference to it. Bursts of updates stack up several refreshPetData calls. A timer that finishes after onDestroy calls into a dead fragment. I'll hold the timer in a field, cancel any pending one before starting another, and cancel it in onDestroy. As a side effect, a burst of updates collapses into one refresh three seconds after the last one, which is what the refresh wants.

The test should open the home tab with no pets loaded yet, click goTodayLog, and then click cl_todo. It has to idle the main looper past the memo card's half-second repeat-tap guard between the two clicks so the second tap is not simply ignored. Then it asserts that no activity was started. That pins down the empty-list guards in both listeners. Ideally I'd also cover a stale position result and the timer cancellation, but those are harder to drive from the tab test.